When the console harness runs through its main method and the test fails, the process only exits with status 1 and gives no hint of the cause. The failure's stack trace should be printed so the problem can be diagnosed. Running under native graphics mode should also be turned off for now.

Today `main` calls `JUnitCore.runClasses(AppConsole.class)` and maps `wasSuccessful()` straight to an exit code. JUnitCore run this way attaches no text listener, so when the Robolectric test blows up, whether from setup, activity launch or the input script, the `Failure` objects are thrown away and all I get is exit status 1. I'll keep the `Result`, loop over `getFailures()`, print each exception's stack trace, and then exit with the same 0/1 rule. That is lighter than adding a `TextListener` or building a `JUnitCore` instance, and printing `getException()` gives the full cause chain instead of just `getMessage()`.

Separately, I'm commenting out `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the run uses Robolectric's default graphics mode. Native graphics is probably part of what fails in this environment. I'm leaving the import in place so it's easy to turn back on. Screen printing may look different without native rendering, and that still needs a look. To check the change, a run that fails on purpose should print a stack trace to stderr and exit with 1, and a clean run should print nothing extra and exit with 0.